The face cropper no longer fits the shared state holder it reads from and writes to. That holder is now reached through its single instance, and the chosen image is now called the selected URI, so the cropper needs to follow suit. Also, when the 3‑second face check finds exactly one face, the cropper opens a separate SelectedImage screen. It should instead hand the result back to whoever opened it, the same way the direct path already does. And once a cropper closes, the caller must be allowed to open the next one.

Today the cropper treats CommonMethods as if it were itself the object. It null-checks it and reads and writes selectedImageUri and croppedBitmap on it directly. The shared holder is now a class whose single instance lives in INSTANCE. TrythisActivity already reads CommonMethods.INSTANCE.croppedBitmap, so every access here has to go through INSTANCE. The chosen image on it is now selectedUri, not selectedImageUri. I keep the existing null checks, now on the instance, in moveNextActivity and in onCreate. If there is no selected URI, nothing is loaded, bitmapConverted stays null, and rotate does nothing, just as the comment there says.

The view lookups need the same tightening. The close buttons in the two bottom sheets, and crop, cropImageView, back and rotate in onCreate, are assigned to non-null properties or used right away. The lookups probably come back nullable here, so I give each one its explicit type (CardView, CropImageView, ImageView) and assert it with !!. A missing id then fails loudly at setup instead of later. The layouts are this activity's own, so the assertion only fails on a real layout mistake.

The behavioural problem is in the delayed handler after saving. It dismisses saving_image if it is showing and stores selectedBitmap as croppedBitmap. After 3 seconds it branches on numFaces: -1 does nothing, more than one shows the more-than-one-face sheet, zero shows noFace, and exactly one starts SelectedImage. moveNextActivity already sets croppedBitmap and returns to the caller. So the two success paths disagree, and the one-face path stacks a new screen on top of the flow instead of giving control back. I replace that branch with setResult(RESULT_OK) and finish(), so both paths end the same way. I also update the comment above the handler to say so.

I could keep SelectedImage and have it report back to the caller. That would leave two screens that both mean "crop accepted" and still leave the cropper on the back stack. Returning a result directly is simpler, and it matches what the caller probably already expects from moveNextActivity. Whether anything else still launches SelectedImage needs a look elsewhere. This file stops depending on it.

The caller clears isCropReady on the shared instance when it opens a cropper, presumably so a double tap cannot open two. Nothing here sets it back. Its state after one crop then depends on what the caller does with it, and the next crop may not open. I reset it in onDestroy, after super, and not in the success branch only. That way it also covers back presses, the close buttons that call onBackPressed, and any other way the activity goes away. One edge remains. If the activity is destroyed within the 3‑second window, the posted runnable can still run afterwards, and it calls setResult, finish or a bottom sheet on a dead activity. I leave that timing as it is for now. The flag reset does not depend on it.

A test should pin down four things. With exactly one face, the activity finishes with RESULT_OK and starts no other activity, and croppedBitmap holds the saved bitmap. With zero faces or more than one, it shows the matching sheet and does not finish with a result. After the activity is destroyed by any route, isCropReady is true. And onCreate with no selectedUri on the instance leaves bitmapConverted null.